In the news list, and likewise the series, recent and upcoming lists, tapping a row can open the wrong item once the list has been refreshed. A tap should always act on the item currently shown in that row, even after the list is reloaded or replaced.

Right now NewsViewHolder is a static nested class. onCreateViewHolder hands it the adapter's list, and it keeps that reference. The click handler probably looks up the tapped position in that captured list. The adapter's addList probably assigns a new list to its field instead of changing the old one. A holder created before that reload keeps pointing at the old list, so a tap reads a stale item or goes past its end. RecyclerView reuses holders, so this happens often.

I'll make NewsViewHolder a non-static inner class and remove the list parameter. The click then reads NewsAdapter.this.list at the moment of the tap. The other way would be for addList to clear and refill one list. But the list given to it may be shared with other code, such as Constants.series in SeriesFragment, so changing it in place could clear data that others still use. SeriesAdapter, RecentAdapter and UpcomingAdapter have the same pattern and need the same fix. A test should create a holder, call addList with a different list, then tap and check that the item passed on comes from the new list.